The pick-up time picker in the car-rental calendar handler gets its upper limit from a hook whose name suggests the opposite. The method and its related flag both say "min", yet the value is the latest time a pick-up may be chosen. By default it is the calendar's end display time. The storage-backed override uses the maximum pick-up time. Anyone who overrides or reads these members is likely to misread them. The names, the class comment and the inline comments should all say that this is the maximum pick-up bound, and picker behaviour must stay exactly as it is.

Today `getMinTimeMillis()` returns `calendarBean.getEndDisplayTime()`, and `CrcHandler` overrides it to return `getMaxPickTime()` from shared storage. `setRange` sets `pickupAtMin` when the pick-up falls on the same day as that value. The hour fill then uses the hour of that time as `endIndex`. When the last hour is selected, the minute fill uses that time's minute plus `step` as `endIndex`, because the loop end is exclusive. Everything this method feeds is an upper limit on pick-up. The "min" in both names is simply wrong. The override's comment, "earliest selectable time", even contradicts the value it returns.

The fix is a rename. The method becomes `getMaxPickupMillis()` and the flag becomes `pickupAtMax`, so the pair reads next to `pickupBounded`, which marks the lower edge from `getStartDisplayTime()`. The Javadoc on `setRange` and the inline comment in the minute fill must use the new names. Every comparison, index calculation and same-day check stays as it is, so behaviour does not change.

I could keep the old name and only fix the comments, or add a correctly named method that delegates to the old one. Keeping the name leaves the trap for the next reader. A delegating alias is worse. Any subclass overriding only one of the two methods would split the picker's behaviour without any warning. A straight rename is cleaner. `CrcHandler` marks its override with `@Override`, so a missed rename there fails to compile instead of being silently ignored. I still need to search the project for other subclasses that override the method, especially any without `@Override`, because those would quietly fall back to the end display time. I also need to find callers of the method and readers of the public `pickupAtMin` field outside this class, since both are public. The `CrcHandler` override and its comment, which should describe the latest selectable pick-up time, move together with this class.

There are no new edge cases because the logic is unchanged. The existing ones should still be covered. One is a pick-up on the same day as both the start display time and the maximum: the `pickupBounded` branch is checked first, so it wins in the hour fill. Another is a minute fill where the maximum falls in the last listed hour but that hour is not the selected one, in which case the end minute must not apply.

A test should use a handler subclass that returns a known maximum pick-up time. It should call `setRange` with a pick-up on that day and check two things: the hour list ends at that hour, and the minute list for the last hour ends at the maximum's minute plus the step. A second case should check that the default handler bounds pick-up by the end display time. A third should check that a pick-up on a different day leaves the upper bound off.